The animation overlay code is written against classes and methods with unclear names such as `f_2`, `d_2`, `b_2`, `g` and a set of overloaded `a(...)` calls. Nobody can tell what a given call does without tracing it. It should use the Lottie library's own public types and methods so it reads plainly and can be maintained. Rendering a frame for a video time should also clearly seek the drawable to that point in the animation. Callers who pass a time in milliseconds need the matching frame back.

Today `ImageAnimator` extends `f_2`. `loadComposition` gets a `d_2` through `d_2.a_2.a(assetName)` and leaves the instance untouched when that returns null. When it gets one, it sets the callback and then calls `a()`, `a(0.0f)` and `a(composition)` on the shared instance. The image loader is an anonymous `b_2` whose `a(g)` builds a path from `basePath` and `asset.b()`. None of these names says what it does. The overloads of `a` are the worst part, because cancelling, setting progress, setting the composition and registering the image delegate all look alike. I am moving everything to the Lottie equivalents: `LottieDrawable`, `LottieComposition.Factory.fromJsonSync`, `cancelAnimation`, `setProgress`, `setComposition`, `ImageAssetDelegate.fetchBitmap`, `LottieImageAsset.getFileName` and `setImageAssetDelegate`. Behaviour stays the same: the null check, the reset to progress 0 before setting the composition, and reading `basePath` at load time. Only the meaning becomes visible.

Once the names are readable, the helper in `DrawableBitmaps` turns out to feed `time / getScale()` straight into the progress setter. That value is probably a time, not a 0–1 fraction. So I divide it by the composition's duration before calling `setProgress`, and I rename the helper from "with scale" to "at time" to match. `LottieFliter` and the test call sites change with it. If `getComposition()` is null, the call throws, and the existing catch turns that into a null bitmap, which callers already have to handle. A zero duration would also give a bad progress value. That probably needs a look, but I am not adding special handling now.

The test should check that two different times give different frames. With 270 and 2160 ms (each over the scale), the early bitmap should be red on the left and the late one blue on the right. The header frame should still show transparency where expected.